Opening the guarantee jaldelin deep link lands the user on the home or debit-plus tab, but the guarantee prompt never appears. Instead, the handler flips the stored user's logged-in state, which is the wrong flag to change and can disturb session state. The link should mark the user so the home opens the guarantee prompt on its next load.

Right now `HomeDeepLinkHandler`, for `GuaranteeJaldelinAction`, calls `storedUser.setLoggedIn(true)`. It then picks `NavTab.DEBIT_PLUS` or `NavTab.HOME` depending on `RouteDeeplinkCardTabFlag` and builds the paths through `homePathProvider`. Setting logged-in has nothing to do with showing the guarantee prompt, so the link never asks the home for it. The fix is to set a dedicated prompt flag on `User2`. I'm adding `shouldShowJaldelinPrompt` and `setShouldShowJaldelinPrompt`, backed in `UserSessionDelegate` by `userData.allowForceShowJaldelin`, and calling the setter with true at the point where the handler now calls `setLoggedIn`. I'll also register the handler for `GuaranteeJaldelinAction` in `DeepLinkRegistryFactory`, along with the params source.

I'm keeping the flag write before the tab choice, so both tab outcomes see it set. The home side probably still needs a look to confirm it reads and clears the flag on load. A test should check that both flag states end with `setShouldShowJaldelinPrompt(true)` and never `setLoggedIn`, that the tab follows the experiment, and that any other action still throws IllegalArgumentException.